Opening a signed resident's page from the signed-residents list leaves the app's current team unchanged, even when the logged-in doctor belongs to the contract's team. The service-record screen opened from there then works against the wrong team. When the doctor is in the contract's team, that team should become the current one.

Today SignedUserAct walks the contract's team doctors. When it finds the logged-in doctor's id it only sets `checked` and stops. It never records the team, so Configs.getTeamNo() keeps whatever was stored earlier. The SignedUserTest hides this by calling Configs.setTeamNo("T001") up front, as if the team had been chosen in SigningServiceAct. A real session that reaches this page another way has no such guarantee, and ServiceRecordAct reads the current team. I'll store doctorTeamNo and bean.doctorTeamName through Configs at the point of the match, the same way UMainAct.init stores them. When the doctor is not in the team, the stored team is left as it was.

In the test I drop the pre-seeded team number. Instead of waiting for the team's doctor list to load, I wait until Configs.getTeamNo() reads "T001". That checks the page itself sets the team, not the test. TestApp.login now logs in through LoginAct, so the test starts from realistic state.